The bank-to-securities (1201) and securities-to-bank (1202) pages never let the user choose which bank the money goes through. The transfer query (1210) therefore always names the same default bank, whatever account is actually meant. Both pages should offer the account's bank list, which the trade home's bank-transfer entry loads. The chosen bank should appear on the page and in the confirmation, and the query should record it. The contract pages (2061, 2062) only have tests for listing. Signing a contract and then revoking it should also be covered end to end.

Today the 1201 test builds the bank-to-securities activity directly, types an amount, submits and confirms. It then checks the serial number message and that cash rose to 203000. Nothing on the page says which bank is involved. The 1202 test does the same in the other direction. A separate 1210 test moves 800 through Accounts directly and expects the query row to name 工商银行. That suggests every transfer is currently booked against one fixed bank. In the 1201 submit click listener, the branch for zzy_btn_qxtickout clears the inputs, and jy_yzz_selectbank_button has no handler of its own, so the bank selector is effectively dead.

The account's banks are loaded when the user taps the bank-transfer entry on the trade home grid (item 9 of MoreGV), and that tap is also what opens 1201. If I build 1201 or 1202 directly, as the tests do now, there is no bank list to choose from. So the tests need a helper that first builds JYHomeActivity, clicks grid position 9, and asserts that the next screen is JYYZZActivity. Only after that should it build the page under test. I prefer this to seeding a list from the test, because it exercises the real path that fills the list.

On the app side, the 1201 listener should route the select-bank button to a chooser dialog. I'll call it showBankChooser on JYYZZActivity, so 1202 can reuse the same behaviour from its button01. Picking an entry has to update the button's text, go into the confirmation message as "转账银行：" plus the bank name, and be sent with the request. The server side, including the stub that records transfers for 1210, has to keep the bank it receives instead of a fixed one. I still need to check how the stub currently fills that field. The clear branch on that listener gives way to the bank choice.

For the tests, I'll pick item 1 in both dialogs and assert it reads 建设银行. The first entry is probably the old default, so choosing it would not prove that the choice is used. On 1201 I'll check the button text after the pick, the confirmation text, the serial number and the cash. Then I'll open JYZZCXActivity and require the first row to contain 银行转证券, 3000.00 and 建设银行. That folds the old standalone 1210 test into a real round trip. The query's list is looked up by a raw numeric id, 2131362219; it is unclear why that one is not referenced through R, and I'll keep it as is. On 1202 I'll check the confirmation names 建设银行 and leave the cash assertion of 199000 unchanged.

For contracts, the listing test becomes a sign-and-revoke test. On 2061 the list has two entries, and the second is still 基金电子交易协议. A small helper should click the first row, press leftMenuBtn2, and assert the confirmation starts with the expected product text. It then confirms and waits past the progress dialog, returning the final message. Signing must answer "《融资融券合同》签署成功". On 2062 the signed list then holds two rows, with HT001 / 融资融券合同 / 已签署 first. Revoking must answer "《融资融券合同》已撤销", and the list must drop to one row. That last wait is what proves the page refreshes after a revoke.

One ordering risk is that dialogs are matched with getLatestAlertDialog. Every wait must therefore skip both the confirmation itself and any ProgressDialog, or the assertions can read a stale message. The bank dialog also has to be read before any other dialog appears.